The interface for the parameters the IDE passes to PseudoRecorder.initParams is a bare list of getters. It carries many unused wildcard imports and says nothing about its meaning. A host author cannot tell what the insert position refers to or what an empty datapool name means. Document the contract.

IPseudoRecorderParams today declares getDatapoolName, getInsertBefore, getProjectName, getScriptName and isNotModel in alphabetical order. Above it sit wildcard imports of java.awt, java.io, java.util and javax.swing packages, none of which an interface of getters needs. Someone writing a host, such as the IdeHostExample that passes a script name, project and an insert position of 1, has to guess the semantics. I plan to drop the imports and add a type comment saying this is what the IDE hands to PseudoRecorder.initParams. I also want to document getInsertBefore as the script line the actions are inserted before, and getDatapoolName as null or "" meaning the script's own datapool.

I'll reorder the getters to read naturally: script, project, position, model flag, datapool. The signatures stay the same, so implementers need no change. The sibling record-params interfaces get the same cleanup, so the package stays consistent. A compile of the example host against the interface is the check; the behaviour to test is that an empty or null datapool name falls back to the script's own, which PseudoRecorder probably handles and still needs a look.